Cheque numbers on receipts are kept as numbers, so a value like "00123" comes back as 123.0, losing its leading zeros and gaining a decimal. A non-numeric cheque number can also crash parsing. Cheque numbers should be stored, synced and shown exactly as entered.

Right now the Receipts model holds chequeNumber as a double, with a double getter and setter. Every place that reads a cheque number from JSON runs Double.parseDouble on the string: ReceiptsSync, ReceiptDetails, MemberDonationsFragment, MemberDetailsNew and AddPayment. Two things go wrong. Leading zeros disappear and a ".0" is appended. Non-numeric text throws NumberFormatException, which the nearby JSONException handlers do not catch. A cheque number is an identifier, not a quantity, so I am changing the field to a String that defaults to "" like the other text fields. Formatting the double at display time would not help, because the leading zeros are already gone by then.

Every caller has to switch together. The JSON parsers pass the string straight through. DBReceipts binds with bindString and reads with getString. Rows already saved as doubles probably read back as text such as "123.0", and the column's declared type still needs a look. A test should confirm that "00123" and an alphanumeric value both survive a save and reload unchanged.